Adding a photo to a comment can crash the app. This happens when the picked image's file path can't be read from the gallery query, and also when the temporary image file for upload can't be opened. In both cases the user should get a short error message and the screen should stay usable.

When an image comes back from the gallery, the code queries the content resolver. It handles a missing cursor and an empty cursor with the "图片没找到" toast. But it passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider doesn't expose that column, the index is -1 and getString throws. I'll read the index first and treat a negative value the same as an empty cursor: close the cursor, show the toast, return. I'm adding a check rather than switching to getColumnIndexOrThrow, because throwing would still need a catch and the existing toast path already fits.

In the upload path, opening the FileInputStream on tempPath catches FileNotFoundException, prints the stack trace, and carries on with fis null into RequestParams. That probably fails later or sends nothing, and the progress dialog stays up. In the catch I'll dismiss all dialogs through DialogManager, toast "图片上传失败", and return. A test should feed a cursor without the DATA column, and a missing temp file, and expect a toast with no crash.